The generated bean classes (AIPlatformConfig_Bean, and likewise Microservice_Bean and Dashboard_Bean) are full of casts that do nothing. A provider is cast to the type it already has, a creational context is cast to a supertype before being passed, and a freshly built RuntimeException and its cause are cast to Throwable. This noise makes the injection code hard to read and review, and it may trigger redundant-cast warnings. Please remove it. Injection order, error messages and failure handling must stay exactly the same.

For each field, AIPlatformConfig_Bean takes an InjectableReferenceProvider from its supplier. It builds a child CreationalContextImpl from the caller's context and asks the provider for a value. It then writes that value reflectively into mongoDBHost and then mongoDBPort, and calls start. The local `provider` is already declared as InjectableReferenceProvider, yet it is cast to that same type again when passed to CreationalContextImpl.child. `ctx` is cast to CreationalContext for provider.get. In the catch blocks, the new RuntimeException is cast to Throwable before going to sneakyThrow, and the caught `e` is cast to Throwable before being passed to the RuntimeException constructor as its cause. Every one of these is a widening or identity cast, so none of them changes what runs.

I only drop these inner casts. I keep the cast on the result of the supplier's get(), because that one probably narrows from a more general return type and is needed. Before I rely on "no behaviour change", I need to confirm that child, provider.get and sneakyThrow have no overloads that a narrower static type could now select instead. If any did, removing an upcast could quietly switch the call. The rest stays as it is: host before port, separate per-field wrappers with unchanged messages, and start's exceptions reaching the outer catch unwrapped. The same cleanup applies to the matching blocks in Microservice_Bean and Dashboard_Bean.

The tests should pin down that both fields are still injected before start runs. They should also check that a failing host lookup produces the "Error injecting java.lang.String io.pelbenor.configuration.AIPlatformConfig.mongoDBHost" wrapper with the original exception as its cause, and that the port is not attempted in that case.